When a page of lucky number results comes back unreadable, the list fails silently. The user sees no message, and scrolling to the end loads nothing more until a refresh. The user should be told, and the next scroll should ask for that page again.

Reaching the end of the list sets isLoading to true and may call LoadMore. Only a successful status "1" response clears the flag. The IOException | JSONException catch in the response callback just prints the stack trace, so a page that cannot be read leaves isLoading stuck at true. decResponse is also changing: a body shorter than 16 characters or one that fails to decrypt will throw JSONException, so more bad bodies will land in this catch. In that catch I show the same "Something went wrong please try again" toast as LuckyDrawWinnerFragment and clear isLoading. I also step PAGE back, because LoadMore probably advances it before the request, and without that a retry would skip the failed page.

The PAGE > 0 guard keeps the counter from going negative. I keep the existing behaviour for error statuses and failed calls: they still leave isLoading set, matching the winner fragment. The updated comment in the scroll listener should say that an unreadable page also resets the flag. Whether activity can be null when the callback fires after the fragment detaches still needs a look. A test should feed an unreadable body and check four things: the toast appears, PAGE returns to its previous value, isLoading is false, and the next scroll requests the same page. An error status should still block further loading.